The encoding methods in the XAdES wrapper classes call their two string parameters `prefixXades` and `prefixDs`. That no longer describes what those arguments are: a namespace and a prefix. The misleading names invite callers and maintainers to pass the wrong values, so the names should match their real meaning.

In XadesCommitmentTypeQualifiers, toElementProxy takes a document and two strings named prefixXades and prefixDs. It passes them unchanged, in the same order, to the CommitmentTypeQualifiers constructor and to each CommitmentTypeQualifier it wraps. The names suggest two prefixes. The sibling classes treat the pair as a namespace followed by a prefix, and the XMLElementEncodable contract probably does the same, though I still need to check that. Leaving the old names here would keep a false reading alive in one class while its siblings use the new one.

This is a rename only, so behaviour must not move. I keep the argument order exactly as it is, because swapping positions while renaming is the one way this could break output. I am not adding defaults or validation. The same rename goes through the other XAdES wrapper classes and their abstract newElementInstance hooks so the codebase reads consistently. I should still check the parameter names on the element constructors themselves. Existing encode tests should show identical XML before and after.